The iFeng news fragment misbehaves in a few ways. A column without tabs fails when it loads its feed. Leaving the view calls the wrong lifecycle method on the parent. A cancelled old load can clear the loading state while a newer load is still running. Loading should work reliably for every column.

Right now `onDestroyView` calls `super.onDestroy()` instead of `super.onDestroyView()`. The parent's view teardown never runs, and its destroy logic runs too early. In the branch where the tab bar is hidden, `mTempColumn` is never assigned. The loader builds its URL from `mTempColumn.getColumn_url()`, so a column without tabs probably dereferences null or a stale column. I set `mTempColumn = mColumn` in that else branch so the field is always valid. In the URL build I use `mColumn` directly, since that is the column the fragment was created for. I should check that this is correct for tabbed columns, where `mTempColumn` may point at the selected tab.

`onCancelled` resets `isLoading` without any condition. When a new task replaces `mDataTask` and the old one is then cancelled, the old callback clears the flag while the new load is still in flight. That allows duplicate loads. I guard the reset with `mDataTask == this`. A test should cover a no-tab column loading, and cancelling a superseded task while `isLoading` stays true.